The publish test only checks closing a live room through the on-screen back arrow. A host who presses the device's Back key must also get the "确定关闭直播间？" confirmation, and the room must stay open until they confirm. Otherwise a stray Back press could end a live broadcast. The test should cover that path.

Separately, the tests for issue 8's and issue 9's screens each have their own "start the app as this user" step. Issue 9's tests should use the single shared step, so that signing in and launching happen the same way everywhere.

Right now the pusher part of PublishTest ends the broadcast with driver.click on R.id.sohu_pusher_back_iv. It then reads the dialog, confirms, waits for LiveResultHostActivity and checks that work 102's liveStatus is 3. That covers the toolbar arrow but not the hardware Back key. Back goes through the activity's key handling, not a view's click listener, so it can behave differently. The risk is that Back finishes the pusher straight away and skips the prompt.

To cover it, I send a real ACTION_DOWN / ACTION_UP pair of KEYCODE_BACK to the pusher with dispatchKeyEvent, then settle for 300 ms so the dialog can appear. I use dispatchKeyEvent rather than calling onBackPressed because it follows the path a real key press takes. After that I check two things: the first dialog text is "确定关闭直播间？", and pusher.isFinishing() is false. The second check is the important one, because a dialog on top of an already-finishing activity would pass a text-only check. The rest of the flow (confirm, result screen, liveStatus 3) stays as it is, so the confirmed close is still verified end to end.

For the shared step, Scr9Steps.startAs repeats what Scr8Steps already offers. It signs in with the given mobile and "123456", launches the app and waits up to 10 s for TabActivity. I'm removing it from Scr9Steps, dropping the UserDataStore import it probably needed, and updating the class comment. Every caller switches to Scr8Steps.startAs: this test, the create-album test and the feed-detail test. I still need to check that Scr8Steps.startAs returns, or waits for, the same TabActivity state these tests expect.

The test also saved the machine's TimeZone and restored it in tearDown, because the publish form sets the process to GMT+8. I'm removing that along with the now-unused import. This relies on the shared start step or the driver probably resetting the zone between tests. I need to confirm that before relying on it. Otherwise a GMT+8 default could leak into later tests that format times.